Several classes copy local variables into extra `final` locals only so that anonymous listeners can use them. In the card view, the item id is copied this way before the delete request is built. These copies add noise and should go, with behaviour unchanged.

Right now the card setup copies `id` into `final String itemId` and then uses `itemId` in two places inside the click handler: the "TAG02" log line and the second argument of the `FinancingDel33Req` constructor. That second argument is the item id, and the order matters, as the existing comment says. The copy is a leftover from pre-Java 8 rules. Since Java 8, an anonymous class can capture any local that is effectively final, so the handler can use `id` directly. The same cleanup applies to the other classes that keep `final` copies of preferences, holders and positions.

I am not marking `id` itself `final`, because relying on effective finality keeps the declaration as it is. This only compiles if nothing in the method reassigns `id` and the build targets Java 8 or later, so I need to check both. A quick check should confirm that deleting a card still sends the same id in the request, and that the log still prints it.